The shelf queries for a user's books of a given type return the wrong books. They include other readers' books of type 2, and they can miss the reader's own books of the requested type. Each query should return only the given reader's books whose type is the requested one or type 2, so the shelf shows exactly their books.

Right now the query behind getBook (the one with the sortid branch) builds its where clause as "userid=?and booktype=? or booktype=2". It has no parentheses, so SQL reads it as (userid and booktype) or booktype=2. Every row of type 2 comes back, whoever owns it. The sortid branch has the same problem, and "sortid=?and" is also missing a space. getAllBook does put the type check in parentheses, but it filters on booktype. The shelf keeps the book type in moduleID, so booktype is the wrong column for these rows. I want to filter on moduleID in all three clauses and put parentheses around the two type alternatives so the userid condition applies to both. I'll keep the existing argument arrays, since the number and order of the placeholders don't change. Other queries that still read booktype probably need a look too.

A test should insert the same book, with moduleID "2", for two users, "77" and "78". Then it should check that getBook for "77" with sortid 0 and getAllBook for "77" each return exactly one row.